The home screen's event handling reaches its collaborators through loose lazy handles on the fragment and casts the results. News events cast sectionOneLazy, section clicks cast sectionTwoLazy, and the login-required path treats a handle called viewModelFactory as the analytics tracker. The Compose content does the same to get the order recap text. These handles do not match the services the home fragment actually injects, so tracking and navigation may hit the wrong object. Every handler should use the fragment's own injected tracker, navigators and recap text, and the notification-permission request should be launched with the right arguments.

Today CustomerService gets to the fragment's services indirectly. OpenNews reads fragment.sectionOneLazy.value and casts it to NewsNavigator. SectionClicked casts sectionTwoLazy.value to SatOrderNavigator. On LoginRequired it casts viewModelFactory.value to AnalyticsTracker before tracking LoginTrackingEvent. ComposeContentLambda also casts fragment.sectionFourLazy to OrderRecapText. Yet HomeFragment declares sectionFour as a SettingsStore and injects the recap text separately as permission. That cast probably resolves the wrong service or fails at runtime, and the viewModelFactory-as-tracker cast looks just as suspect. The fragment already declares the right services through Koin inject(): header as AnalyticsTracker, sectionOne as NewsNavigator, sectionTwo as SatOrderNavigator and permission as OrderRecapText. The only obstacle is that they are private.

So I will open those four properties on HomeFragment and have the handlers read them directly. I will not add more lazy handles, and I will not keep the casts and only fix the names. The typed properties make the compiler check each service's type, the AnalyticsTracker import becomes unnecessary, and Koin still resolves each service lazily on first read. That matters because the fragment's comment says each of these lookups happens on first use. The Compose side changes too: it will call getPermission() instead of reaching into sectionFourLazy. The destination check becomes the isCurrentDestination property. I still need to confirm that the fragment exposes it that way.

The guard has to stay exactly where it is. Home events are still dropped unless the fragment is the current destination, and ShowOfferDetailsAction keeps its own check before registering the result listener. The login path still tracks before navigating to R.id.navigate_to_login, and it still ignores anything other than LoginRequired. For the notifications flow, the enabled snapshot is still taken from getPermissionStatus() == BannerData.GRANTED before launching. The job changes from PermissionStatusJob(orderViewModel, enabled, null, 0) to PostNotificationsRequest(orderViewModel, enabled, false). What the old null and 0 meant is unclear, so I need to check that false matches the intended default for the new request.

Tests should pin down the following. LoginRequired calls track(LoginTrackingEvent) on the injected AnalyticsTracker and only then navigates. OpenNews goes to the injected NewsNavigator's openNews, and SectionClicked to SatOrderNavigator's collectNavigation. Events are dropped when the fragment is not the current destination. The Compose content receives the injected OrderRecapText. The permission request is launched with the enabled value captured before the launch.